The payment-data adapter for the paywall envelope does not build against the Moshi and Kotlin runtime classes this project actually links against. It refers to them by their long names (JsonReader, JsonWriter, Moshi, EmptySet, Intrinsics), but the project only has them under short names. The file even mixes the two: one adapter lookup already uses the short method name while the next uses the long one. I want this adapter brought onto the same library surface as its sibling price adapters so that the module compiles, without changing how paywall JSON is read or written.

Today the adapter holds a JsonReader.Options built from "subscriber_state" and "congrats_sub_info", a nullable String adapter and a nullable CongratsSubInfoEnvelope adapter. Both adapters are fetched from a Moshi instance with an empty annotation set. Its fromJson opens the object, loops while the reader has another name, and switches on selectName. Case -1 skips the name and value, and cases 0 and 1 fill holders. It then closes the object and builds a PayWallDataEnvelope with mask 3. Its toJson throws a NullPointerException for a null value and otherwise writes both keys in a fixed order.

The trouble is that the symbols it names do not match what the project links against. Every type and method it calls, apart from JsonAdapter and its toJson, exists here under a short name whose meaning is unclear from the name alone. The reader is g and its options class is g.a_2, built with g.a_2.a. The writer is m and Moshi is o. The empty set is the field u.a, and the null-check helper is h.a. The file is already half on that surface: the CongratsSubInfoEnvelope lookup calls moshi.a, while the String lookup right above it calls moshi.adapter. So even before any other edit the file cannot compile one way or the other.

I could add thin wrapper classes under the long names that forward to the short ones, and leave this file untouched. But the sibling adapters (CongratsSubInfoEnvelope, Prices and Plan) are moving onto the short names directly. A wrapper layer used by one file would be an odd exception, and it would hide the mismatch instead of settling it. So I map each call to its counterpart. On the reader, beginObject becomes c, hasNext becomes e, selectName becomes a, skipName becomes g, skipValue becomes n, and endObject becomes d. On the writer, beginObject becomes c, name becomes b, and endObject becomes d. Those mappings need to agree with the sibling files. A reader c/d pairing that differs from theirs would point to a mistake.

The behaviour has to stay the same. The option order still decides the switch cases, so I keep "subscriber_state" before "congrats_sub_info" so that index 0 and index 1 still mean the same things. Unknown names still go to case -1 and are skipped along with their values, which keeps the loop from stalling. The null-check message strings passed to h.a stay as they are, including their long-name wording, since they are only diagnostic text. The lookup names "subscriberState" and "congratsSubInfo" also stay as they are. The null guard in toJson and its message do not change.

Beyond this file, the registration code that builds these adapters has to hand in an o instance, which probably already happens for the sibling adapters. Anything that calls fromJson or toJson directly with the long-named reader or writer types probably needs a look as well. The nested CongratsSubInfoEnvelope adapter must be on the same surface, or moshi.a would hand back an adapter whose toJson expects a different writer type. That file is being converted alongside this one.

A test should parse an object with both keys plus an unknown key, and check that the unknown key is skipped and the loop ends cleanly. It should serialise a value and check that subscriber_state comes before congrats_sub_info and that nulls are written rather than dropped. It should also check that a null value still raises the NullPointerException with the "Wrap in .nullSafe()" message. A build of the module is the first check that all the short names resolve.